The "可能认识的人" (people you may know) screen under 我的 is only exercised for the default test account. Nothing checks that the suggestions depend on who is signed in. If another user such as 李四 signs in, the list should leave out that user's own friends and the user themselves, not the test account's friends. Suggestions need to be computed per user, and the tests need to show this so a regression is caught.

Today the single test signs in as the default user. It opens MainActivity, taps 我的, opens MayKnowPeopleActivity from the mine list, idles the looper and waits for 陈明. It then checks that neither 李四 nor 测试用户 is offered. After that it sends a 加好友 request and confirms that the request points at 陈明. None of this proves the friend graph is read per user. A server that always answered from the test user's friendships would still pass.

I want a second sign-in in the same test, as lisi. Session is gaining a signIn(user) overload that logs in over whoever is already signed in. The test would then open the screen again. 李四's friend is the test user, not 张三, so 张三 should now appear among the suggestions. 李四 (himself) and 测试用户 (his friend) must not appear. I'll wait for 张三 and then assert that those two names are absent.

The navigation steps and the wait for a name are needed twice, so I'll pull them into a private static helper, mayKnow(name), that returns the decor view once the name is shown. HomeTabsTest is getting the same kind of helper for its connections tab. This is a refactor rather than copying the activity setup a second time. The lisi check runs after the friend request is sent. That request is only pending, so it should not change lisi's suggestions.